Server error messages no longer show up in the error dispatcher of BaseStore. The API error body now comes as the shared net.ellazo.request.ApiJsonErrorResponseBody type, so a check against the old detail type never matches. Users then get generic errors instead of the server's message.

Today the dispatcher handles an ApiException by reading `apiError.body.error`. It casts that value to `api.MessageDetail` to get a server message and classifies the error by `statusCode`. The error body type is being moved to one class, `net.ellazo.request.ApiJsonErrorResponseBody`. Other callers in the project are switching their imports and `as?`/`instanceof` checks to that type. A detail that isn't a MessageDetail makes the safe cast return null, so `serverMessage` is probably always null now. Nothing fails at compile time; the message just silently disappears.

The fix is to import the unified type, cast to it, and update the comment that names the type. I keep the safe cast rather than a hard one, because a body without a detail must still fall back to the status-code path, including 408. A test should give the dispatcher an ApiException whose error is an ApiJsonErrorResponseBody with a message and check that the message comes through. It should also give a different error type and check that no message is extracted. Whether MessageDetail still has other users needs a look.